The auto-resizing text view picks the wrong text size in two cases. A line that ends at an explicit newline is counted as a word split, so text with deliberate line breaks is shrunk more than it needs to be. Separately, when the view's max lines is 3, text that wraps to more lines than allowed is still accepted as fitting. The size search should respect explicit line breaks and honour the line limit for every max-lines value.

In the size test, the layout is built and the code returns early, as too big, when the line count exceeds getMaxLines(). That check is skipped whenever getMaxLines() equals 3, and nothing explains the exception. It probably papered over the newline problem: text with hard breaks produced extra lines, or it failed the word-boundary test, and the size collapsed. I will drop the special case so the line limit applies to all values. Then each line except the last must end just after a character that isWordBreak accepts. Today it only tests the character before the break for a space or '-'. A line that ends because of '\n' fails that test, so any text with an explicit newline is treated as breaking inside a word and gets shrunk.

I am adding '\n' to isWordBreak and updating the Javadoc and the loop comment to say so. Only the first character is checked, and the second argument stays unused. Tests should cover two cases. Multi-line text with newlines that fits should keep a large size. Text whose wrapping exceeds a max of 3 lines should now be reported too big.